The team data layer reaches its endpoints through the shared `ApiService` from the base team module instead of a service interface of its own. That ties team messages and team profile fetching to a foreign module, so team endpoints cannot change without touching shared code. I want `TeamRepository` to talk to a team-specific Retrofit interface that lives in the `app.team` package. Callers such as the team chat screen and the team-profile loop should keep working unchanged.

Today `TeamRepository` extends `BaseRepository<ApiService>`, with `ApiService` imported from `com.belvivia.moss.base.team`. Both flow builders, `teamMessages` and the second one further down, do the same thing. They read `MossSdk.getBaseUrl()` and check `apiServices` for a cached instance under that URL, casting it to `ApiService`. On a miss they build one with `HttpModule.getRetrofit(baseUrl).create(ApiService::class.java)` and store it. The defect is the dependency itself: the repository's endpoint contract is owned by another module. I want a team-owned interface in the same package, so the cross-module import goes away entirely.

The cleanest route is to change the generic argument of `BaseRepository`, so that `apiServices` is typed to the new interface. Then the cast and the `create` call change in both builders. I considered keeping `ApiService` and only adding methods to it, but that keeps the coupling I want to remove. The new interface has to declare every endpoint these flows call, with the same signatures and return types, or the bodies won't compile. Callers like `loopTeamProfile`, which now uses `teamProfile()`, and the reworked team view model depend only on the repository's public functions. Those function signatures don't change. Edge cases stay in the caching. A base URL switch must create and cache a fresh service, and repeated calls with the same URL must reuse the cached instance. A test should pin down both, and should check that the cached object is of the team interface type.